The teacher students screen fails to show its list properly. The background load of students goes through an unclear launcher helper and an unclearly named lifecycle accessor. The list's layout manager is also built from the integer 1 rather than from the activity. The screen should start its student load in the activity's lifecycle scope with plain, standard coroutine calls, and the list should get a normally constructed vertical layout manager. That way the students show up and the code is readable.

Right now fetchStudents shows the progress bar and then calls CoroutineLauncher.launch with J_2.c(this), a null context, a new TeacherStudentsLoader(this, null) and the mask 3. I can't tell what J_2.c or that launcher do from their names, and the continuation-style loader object makes the call hard to follow. In onCreate, new LinearLayoutManager(1) passes an int where the usual constructor takes a Context. RecyclerView probably needs the context for the layout manager, so I'll build it from this. The other teacher screens, periods, places and journals, get the same fix in their own files, so they all work the same way.

For the launch I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null plus default mask most likely meant. The block hands the continuation to TeacherStudentsLoader.INSTANCE.load(this, cont). That means the loader has to expose a singleton with a load method taking the activity and a continuation, and that side still needs changing. I'm choosing the standard API over repairing the wrapper because the sibling activities are moving the same way. The lifecycle scope keeps the cancel-on-destroy behaviour. A test should check that opening the screen shows the progress bar, starts the load, fills the list vertically, and that a swipe refresh triggers fetchStudents again.